Several view models, the settings and tag-edit fragments, the WebDAV holders and a BillUtils helper have had their members renamed to clearer names, and the class that dispatches many fragments' callbacks still uses the old names, so it no longer builds. It should follow the new names while behaving exactly as before. The biometric app-lock toggle must still flip and persist its value. Tag and icon colour picks must still update the preview. WebDAV delete results and saved credentials must still be handled. The bill-category error toast must still appear.

This class is a single callback whose meaning depends on the target it holds. It casts that target to a fragment holder and reaches into the fragment's fields. One case flips the biometric prompt app-lock LiveData and writes the new value to MMKV under "IS_BIOMETRIC_PROMPT_APP_LOCK". The bill-category statistics case shows a Throwable's message in a short toast. The colour cases recolour the selected icon's SVG, or write "#" plus the hex value into the tag colour LiveData. The WebDAV cases dismiss progress after a delete, or copy the server URL, account and password into the current user.

The problem is that the fields and helpers this reaches into have been renamed elsewhere. The settings fragment now exposes the biometric flag as viewModel.biometricPromptAppLockEnabled instead of addModel.biometricLiveData. The tag-edit fragment's colour is now viewModel.colorValue. The WebDAV fields are now serverUrl, username and password. BillUtils offers replaceSvgColor in place of tintSvgColor. MultiCaseClickListener exposes the wrapped DavDataListHolder through a field called device; that name is unclear for a holder, but it is what the listener now offers. The binding impl for the operate-setting screen already follows the same kind of renaming. So this is a mechanical update of references. Each access keeps its place in the statement order, so the order of reads and writes stays the same. That matters because the biometric case and the SVG recolouring read the LiveData back after setting it.

For the toast, I am dropping fragment.a.getApplicationContext() in favour of AppUtils.getApplication(). The old call only used the fragment field to reach the application context, so using the application directly gives the same context. It also stops depending on that oddly named field, which probably gets renamed or goes away with the rest. I am not restructuring the casts or merging cases, because the goal is only to keep behaviour while the names move.

Some edge cases stay as they are. The biometric toggle unboxes getValue(), so a LiveData that was never set still throws NullPointerException, and the renamed field must still be seeded before the row can be clicked. A Throwable with a null message still shows an empty toast. The WebDAV save still checks getUserDetails().getValue() for null before writing. Beyond this class, every other caller of the old names probably needs the same update. I still need to look at the points and main-page fragments and the other binding impls, and check that no layout expression still binds to a removed field.

A test should pin down four things. Toggling the biometric setting inverts the LiveData and stores the new value under the same MMKV key. A tag colour pick sets "#" plus Integer.toHexString of the colour. A finished WebDAV delete dismisses progress and shows the matching success or failure string. A WebDAV save copies all three credential fields into the user before posting the follow-up task.